The class comments carry stray tags such as "h22c:" before the sentence that says what a kind does. These tags mean nothing to a reader and make the docs harder to read. The comments should drop them and start that sentence plainly with "Kind …".

This class's doc comment lists the kinds of coroutine bodies it picks between. Kind 13 is SpotListCoroutine's send listener job. Kind 15 is PhoneViewModel.sendCode and kind 14 is AccountSecurityScreensKt.modifyPassword. The clause about kind 15 opens with "h22c:", a label that points to nothing in the project. It seems to mark when the sentence was written, not what the code does. The same kind of label opens sentences in many other class comments across the tree, so I'm clearing them all in one pass rather than file by file.

Here I drop "h22c:" and capitalise the "Kind 15" that follows it. Every kind number and the name each kind maps to stay exactly as they are. I'm not rewording or reflowing the comment either, so the only change anyone reviewing the file will see is the label. In comments that hold two tagged clauses, such as ArgLambda's, I have to check that each remaining sentence still reads well without its label. No code behaviour changes, so there is nothing for a test to pin down. A search for the tag pattern should come back empty when I'm done.